The ProviderFactory constructor takes generic parameter names (lazyProvider, providerConfig, lazyProvider2, and so on) that say nothing about which field each one fills. Callers can easily pass the LazyProvider arguments in the wrong order. Each parameter name should match the field it sets, so the constructor documents itself.

Right now the ProviderFactory constructor takes five unnamed-looking arguments plus an int, and assigns them positionally: lazyProvider goes to service, providerConfig to factory, lazyProvider2 to booleans, lazyProvider3 to ints, lazyProvider4 to logger, and i to id. Four of the parameters share the LazyProvider type. Because of that, the compiler cannot catch a swap, and the names give a reader no hint of what goes where. I want each parameter named after the field it fills: service, factory, booleans, ints, logger, id.

The parameter order and types stay exactly as they are, so every existing call site still compiles and behaves the same. I am renaming only, not reordering to match field declaration order, because reordering would silently break callers that pass same-typed LazyProviders. The assignments become this.x = x. Those need the explicit this, or the final fields would be left unassigned and the class would not compile. Other files that call this constructor probably need a look to confirm the arguments they pass match the intended roles. A test could build a ProviderFactory with distinct LazyProvider instances and check that each field holds the instance passed in its position.